The player-controls binding has no way to be told which main player activity it belongs to, so the seek bar and position/duration views cannot read that activity's playback fields. The controls need to be linked to the main activity so they can show current playback state.

BaseBinding is shared by the onboarding overlay and the player controls. It already stores a seekBar, positionText and durationText, and it imports MpBaseActivity. It also has an activity field, which the new setter will assign, but nothing in the binding gives the player-controls path a VolumeBoosterMainActivity. The playback fields live on that concrete class, so the views have nothing to read their state from. I'll add a small public setter that takes VolumeBoosterMainActivity and assigns it to activity. Typing the parameter to the main activity rather than the base class keeps the intent clear: only the player controls use it, and the onboarding use never calls it.

The field's declared type still needs a look, to confirm it accepts a VolumeBoosterMainActivity. The code that creates the player-controls binding probably has to call the setter before any view update reads the activity; until then the field may be null, so readers should guard for that. A test should check that after setting the activity, the controls show that activity's position and duration.